On the points-deduction screen, tapping confirm with text in the points field that isn't a valid number (for example a lone "." or something pasted) crashes the app. Invalid input should be rejected with a short message asking the user to enter valid points, and the screen should stay usable.

IntegralConfirmClickListener reads integralEdit, trims it, and falls back to "0" in one case. It then calls Double.valueOf(str) straight away, several times, to compare against maxDeductiblePoints and userIntegral. Any text Double can't parse throws a NumberFormatException that nothing catches, so the click handler crashes. I'll parse str once in a try block before those comparisons. On failure I show a Toast with "请输入有效的积分." and return, so none of the existing limit branches run on bad input. The comparisons that follow stay as they are. maxDeductiblePoints and userIntegral are also parsed there and could probably fail the same way, but this fix is about the user-typed value.

The same bad text also reaches IntegralTextWatcher.afterTextChanged. There Float.parseFloat would throw before confirm is ever tapped, so that path needs guarding too, falling back to a deductMoney of 0. Tests should cover confirm with ".", with "abc" and with a valid number. The first two should only toast, and the valid one should still reach the limit checks.